Several runnables and listeners, this dispatch runnable among them, guard their captured objects and view bindings with a project-local null-check helper instead of the Kotlin runtime's own checks. The helper's method names are not even consistent between files: one file calls checkParameterNotNull and throwUninitializedProperty, another calls checkParameter and throwUninitialized. I want every such guard to use the standard Kotlin runtime checks, keeping the same argument names and messages. That way null and uninitialized-binding failures report the same way as in the rest of the Kotlin-based code, and the duplicate helper is no longer needed.

In this runnable, the MyChatFragment branch checks that the captured fragment ("this$0") and the RoomActive ("$roomActive") are non-null. Before each read of the binding it throws an uninitialized-property error for "binding" if the binding is null, followed by a bare throw null. It then asserts that binding.cardVideocallComponent is non-null before the visibility check, which only animates the card when it is GONE (8). The PlayerExerciseComponent branch checks only "this$0" before its try block. All of these calls go through checks.NullChecks.

The problem is that this helper duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and its API has drifted: other files name the same operations differently. I map each call one-to-one. checkParameterNotNull and checkParameter become checkNotNullParameter. checkExpressionNotNull and checkExpression become checkNotNullExpressionValue. throwUninitializedProperty and throwUninitialized become throwUninitializedPropertyAccessException. The plain checkNotNull keeps its name. I could instead rewrite the guards as plain Java null tests or Objects.requireNonNull. That would change the shape and the messages of the failures, though, and would drift away from what Kotlin code elsewhere throws, so I keep the runtime intrinsics.

Every string argument stays exactly as it is: "this$0", "$roomActive", "binding" and "binding.cardVideocallComponent". The throw null after each uninitialized-property call stays too. The compiler cannot see that the call never returns, so the line is still needed for flow analysis. The same import swap has to happen in every file that uses the helper. One of them also casts a captured callback to a local no-arg function type, which becomes kotlin.jvm.functions.Function0. Whether the old helper threw the same exception types as the intrinsics still needs a look. If it didn't, callers that catch specific types could behave differently.

A test should pin down three things. First, a null binding in the video-call branch raises an uninitialized-property exception naming "binding", before any view changes. Second, a null captured fragment fails its parameter check with "this$0". Third, with valid inputs the component is still configured and the GONE-only animation behaves as it does now.